The analytics interface's method for reporting non-fatal issues is being renamed across the project. The purchase flow still calls it by the old name in every failure and mismatch branch, so it will stop compiling once the interface changes. The purchase flow needs to report through the renamed entry point. Every report must carry exactly the same message text it sends today, and what each branch returns must not change. Payment failures, pending purchases, validation errors and trial-period mismatches must keep reaching our issue reports without any gap.

The purchase flow calls `analytics.reportIssue(message = ...)` from many places. One is the trial mismatch, where the product claims a free trial but `freeTrialDays <= 0`. Then each `PurchaseException` branch: `LaunchBillingFlowFailure`, `Pending`, `UnspecifiedState`, `NotPurchased`, `OtherFailure` and the `else` fallback. There are also two validation-error reports, one when `errorCode != null` and one for the unknown-error case. The last two are the "validation failed but subscription is already active" path and the "validated but user is still free after reload" path. Each is a plain message string, most of them built from response codes, order ids, product ids, plan ids and `paymentsSnapshot(...)`. Alongside them sit `analytics.event` calls and the returned `PurchaseOutcome`.

The need comes from the analytics abstraction. Its issue-reporting method is moving to the name `report`, and the old name is going away. This class has to follow, or it won't build. Nothing about what gets reported or when should change.

I could keep a deprecated `reportIssue` alias on the analytics side, or add a small private helper in `PurchaseFlow` that forwards to the new method. The alias would leave two names for the same thing and postpone the cleanup. A helper would add a layer of indirection that this class doesn't need. A direct rename at every call site is the simplest option and matches what the other callers are doing. I'm keeping the named argument `message =` as it is. That only works if the renamed method still calls its parameter `message`, so I need to check the new signature. I also need to check whether the new method has other parameters with defaults, such as a severity or a throwable, whose defaults differ from the old method. If they do, these reports could be classified differently even though the text is identical.

The message strings stay byte-for-byte the same. They are almost certainly what issue grouping and any dashboards key on, so even harmless rewording would split history. That includes the multi-line concatenation in the reload-failure report and the `subsStr` suffix on `OtherFailure`. The control flow stays exactly as it is. `LaunchBillingFlowFailure` still reports and then returns `PurchaseOutcome.Cancelled`, not an error. `Pending` returns `PurchaseOutcome.Pending`. The other exception branches return `PurchaseOutcome.Error(throwable)`. The "already active" path still calls `paywallFeature.onPurchased()` and returns `paymentSuccess(selectedPackage)`. The rename touches none of those decisions, and I'm not reordering the report and event calls within any branch.

Outside this class, every other caller of the old method needs the same rename, along with any fake or mock analytics implementation used in tests. A test double that still overrides `reportIssue` would either fail to compile or silently stop capturing reports. I should search the whole project for the old name rather than relying on the compiler alone. A mock set up by method name string, or a verification in a test, could slip through.

Tests should drive each failure branch and assert that the analytics double receives the renamed call with the exact current message text. They should also assert that the returned outcome is unchanged: Cancelled for a launch failure, Pending for a pending purchase, Error for the rest. For validation, one case should have a non-null `errorCode` and one a null one. Another should cover an already-active subscription, to confirm it still reports and returns success. The final case is the path where reload after a validated purchase leaves the user free, checking that its report still fires with the plan, product and trial details in the text.